In QrPaySelectWalletActivity, the scroll listener on the wallet option RecyclerView checks for scroll state 0 as a bare number. A comment has to explain that this means idle. The check should say what it means directly, so readers don't have to decode the magic number. Behaviour should stay exactly the same.

The onScrollStateChanged callback logs the new state and then switches on it. The branch for `case 0` calls getSnappedPosition, refreshes loyaltyAvailable and cashbackEligible through isLoyaltyEligible and isCashbackEligible, and then updates the summary. The only thing that tells a reader 0 means SCROLL_STATE_IDLE is the comment. That is fragile, and other screens in the app have the same pattern with raw 0s for RESULT_CANCELED and PERMISSION_GRANTED.

I'll switch on RecyclerView.SCROLL_STATE_IDLE instead. It is a compile-time constant with the value 0, so it is still a legal case label and the behaviour does not change. The comment can then drop its "0 is..." preamble and keep only the part that is not obvious: the summary waits for scrolling to settle, and the eligibility flags are refreshed first because bindVoucherRedeemText uses them. RecyclerView is already referenced in the signature, so no new import is needed. Any test should confirm that the idle state still updates the snapped position and the summary, and that the dragging and settling states do not.